In DealtMatterAdapter, the local variable that holds the row's display name is called oldName. That name suggests a previous or stale value, but it is really the name shown for the current row: destname for follow-up rows, name otherwise. Rename it so its purpose reads more clearly. Behaviour and displayed text must not change at all.

Right now the adapter starts the local from dataBean.name. When the type contains "随访", it replaces the value with dataBean.destname. Later it formats the value with the residential address as "name (address)", falls back to "(暂无地址)" when the address is empty, and to "暂无" when the name itself is empty. The label oldName does not match any of this. The value is not old. It is the name currently chosen for display.

The fix is a pure rename of the local. Its uses are the initial assignment, the reassignment in the follow-up branch, the isNotEmpty check and the two String.format calls. All of them have to change together or the method won't compile. The variable is local to getView, so nothing outside the method is affected. No other file needs to change.

The name I'm renaming to is olderName. I see this as a wording choice rather than a logic change. The branching order, the item_tag values and the format strings all stay exactly as they are. A test, if any, would only confirm what already holds. A follow-up row shows destname with the address. Other rows show name. An empty address gives the "暂无地址" text.